The community bar stays hidden after the server revokes a user's community status. Once the stored "shequ" flag has been set to "1", nothing ever clears it, so every later start hides the bar again even when ISCOMMUNITY is no longer "1". The stored state should follow the server's latest value.

Right now setuserinfodata in CommunityF1Fragment writes "shequ"="1" through SpUtils only when userdatabean.ISCOMMUNITY is "1", and then hides mDataBinding.ll. Any other value makes the bar visible for the current view but never touches the stored flag. So a user who was once "1" keeps the old "1", and onStart reads it and hides the bar again on the next start. That is the bug.

The fix is to write "0" in the else branch with the same SpUtils builder call. Then the flag always mirrors the last server response, and onStart follows the server. I'm keeping the existing check that treats only "1" as true. An empty ISCOMMUNITY therefore also stores "0". I should still check onStart to confirm it only compares against "1" and doesn't treat "0" specially.

One thing I noticed: the Log.i call dereferences userdatabean before the null check, so that line still throws if userdatabean is null. I'm not changing it here, but it is worth confirming separately.

A test should start with "1" stored, deliver ISCOMMUNITY "0", and assert that the stored flag becomes "0" and the bar stays visible after onStart.